The dialog view bindings (purchase, login, subscription notice, text-to-speech and others) look up their child views through a helper called BundleConverter.findChildViewById from the unnamed package. Its name says nothing about views, its argument order is the reverse of the usual one, and it sits in a package with no clear owner. Anyone reading or maintaining these bindings has to go and check what it really does. The bindings should resolve their children through the standard view-binding library lookup, so they read like ordinary view-binding code and behave the same.

Right now DialogPurchaseBinding's bind method walks a fixed list of ids inside a labelled missingId block. Each step assigns the next id, fetches the view with BundleConverter.findChildViewById(id, rootView), and breaks out at the first null so the id left in place names the missing view. The comment above the block says ordering matters because it decides which view an error names. The logic is sound. The problem is the helper. It lives in a package called unnamed, its class name suggests Bundle conversion, and it takes the id first and the root second. That makes every call site misleading, and it ties the bindings to a utility whose purpose is unclear.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library's own generic lookup for exactly this job, and the project already depends on androidx.viewbinding because these classes implement ViewBinding. So I switch to it and swap the arguments to (rootView, id). An alternative would be to rename or clean up BundleConverter and keep it. That still leaves a private copy of something the library already provides, so I don't take it. Calling rootView.findViewById directly with casts would also work, but the library method keeps the generic return type the current call sites rely on.

The lookup order, the id assignments, the null checks and the break targets all stay exactly as they are. The missing-id behaviour and the ordering comment therefore still hold. The catch is the argument order. With an int and a View, a swapped call will not compile, so the compiler catches any mistake. I still want every call site converted consistently. The same change has to go into DialogLoginBinding, DialogSubscriptionNoticeBinding, DialogTtsModelBinding and the other bindings that import BundleConverter. After that I need to check whether anything else in the project still uses BundleConverter before deciding what to do with it.

A test should inflate the purchase layout, bind it, and assert that each field (contentView, loginButton, purchaseConsumableHolder, topBar and so on) is non-null and is the view with the matching id. It should also bind a root that lacks one id and check that the exception names that id. With several views missing, it should name the first one in lookup order.